The comments job test never directly checks that the guest's comment, typed before logging in, actually arrives on the server once the member is signed in. It only infers it later, from which comment sits at a given position after a delete step, and that delete step also makes the job longer and more fragile. I want the test to confirm the waiting comment's text directly and to stop covering deletion, keeping the job focused on posting, mentions, replies, smiles and reports.

Right now the test types "hello from a guest", goes through the login, taps send, then sends a mention comment and checks the mention at index 3 via comment(ann, cid, 3). The guest comment is never read back. Near the end it long-presses that comment, taps Delete and Yes, and then asserts that index 2 reads "hi cmtbob". That assertion only holds if the guest comment was at index 2 and got removed, so the job's headline claim, that a comment survives the login, is proved only indirectly, by where the other comments land after the delete. The last check, that "hello from a guest" is no longer on screen, also leans on the delete having worked.

I'll check the guest comment's text at index 2 right after the mention comment is sent, next to the existing mention check at index 3, so the claim is verified where it happens. Then I'll drop the whole delete sequence, its index-2 assertion and the assertFalse that relied on it. assertFalse is then unused, so its import goes. The class comment should stop mentioning deletion. If deletion still needs coverage, that belongs in its own test rather than tied to this ordering.

The whitespace-only comment check at the end does not depend on the delete. It still types spaces, taps send and expects "The comment text is not valid". The reply, smile, unsmile and report steps in between are probably unaffected too, because they address comments by their own indices. I'll still look over their index choices so none of them assumed the delete had happened.